The category and ranking requests in RankApiImpl do not line up with the rest of the project. Each of its four methods forwards to a method on `ApiRegistry.userApi` using the implementation's own names (`fetchReviews`, `fetchItems`, `fetchGroups`, `fetchProfile`). Those are probably not the names the user service declares for these endpoints. The class also imports the callback type from a nested location that the other API implementations are moving away from. The class should build against the current service and callback types, and each call should reach the correct endpoint with its arguments unchanged.

RankApiImpl implements ClassifyApi. Each method passes the token and its other arguments straight to a method on `ApiRegistry.userApi`, wrapped in a `ResponseCallbackWrapper`. The lambda then parses `model.get("data")` with `GsonUtils`. For the sales list and the sorted sales list it parses an array of `FeaturedProduct`. For the level-3 category lookup it parses a single `CategoryItem`, and for the category list it parses an array of `CategoryGoods`. The trouble is the outbound call names. The wrapper reuses the names from the ClassifyApi side, but the user service most likely names these endpoints after what they return: sales, sorted sales, categories, and level-3 categories. The callback import also points at `AppUtils2.Callbacks.ResponseCallback2`. ShopApiImpl, CouponApiImpl and MessageApi are all switching to the top-level `com.dravavik.mall.util.ResponseCallback2`, so this class has to follow.

I keep the ClassifyApi method names (`fetchReviews`, `fetchItems`, `fetchGroups`, `fetchProfile`) as they are, because callers reach the class through that interface. Only the delegation targets change, to `getSales`, `getCategorysOfL3`, `getCategorys` and `getSalesSorted`. I could instead rename the user service methods to match the wrapper. That would blur the service layer, which names endpoints by what they return, and it would probably ripple into anything else that calls those service methods. Changing the call sites in this class is the narrower fix.

The main risk in renaming calls is mis-wiring the arguments. `getSales` takes token, pageId, goodsId, consumeType. Because pageId is a String and goodsId is an int, a swap between those two would fail to compile. `getSalesSorted` passes six values in order. `type`, `listId` and `category` are all ints, so a swap among them would compile without complaint. I need to check the service signature to confirm the order. The parsing stays as it is, and so does the difference between single-object and array data.

The ClassifyApi interface has to declare these four methods against the same top-level callback type, or the overrides will not match. The service interface behind `ApiRegistry.userApi` still needs a look to confirm the four target names and their parameter lists. A test should do three things. It should stub the user service and check that each ClassifyApi method calls the intended endpoint with the same argument values in the same order, paying most attention to the three ints in the sorted call. It should check that array payloads come back as lists and the level-3 payload comes back as one `CategoryItem`. And it should check that the `requestId` reaches `onSuccess` unchanged.